Several model classes look up the DeviceInfoModel singleton again inside methods that already hold it in a local variable. BtDataModel also declares a one-use byte array only to pass it to writeData when a reply is needed. The duplicated lookups make the protocol parsing code noisier and harder to read. I want the code cleaned up for readability, with no change in what it sends or how it behaves.

In BtDataModel, writeOilAmount already binds deviceInfoModel to DeviceInfoModel.getInstance(), yet its blueVersion checks against 2.0 and 3.0 call getInstance() again. The parsing branch that reads customOnMax, customOffMin and customOffMax builds gradeData holding 0xc6 before the reply check, even though the array is only used inside that branch. The same pattern shows up in PasswordModel, in DeviceTimeModel's parsing and in its writeData, and in OilRoundView, where infoModel already holds the instance. Because getInstance() returns the same singleton, switching to the local variable changes nothing at runtime. It just removes noise.

I keep the version comparisons exactly as they are: 2.0 and 3.0 in BtDataModel, and the integer 2 and 3 in PasswordModel and DeviceTimeModel. Changing the numeric form is out of scope. For the 0xc6 reply I inline the array into the writeData call inside the reply check, so the bytes written and the condition stay the same. I am not adding a shared constant, because the array is only used once here. A test should check that the branch writes a single byte, 0xc6, when reply is true and writes nothing when it is false. It should also check that writeOilAmount's output for versions 2.0 and 3.0 stays the same.